The pay CTA on the user feed screen decides whether to show by reading the view model's payment-eligibility check as a property. That check now needs to be evaluated when the visibility is decided, so the logged-in user's current eligibility controls whether the pay button appears.

In UserFeedActivity, the observer on viewModel.showHidePayCta sets binding.payCtaLayout.payCl to VISIBLE only when the emitted value is true, DataUtils reports a logged-in user, and viewModel.isEligibleForPayment holds; otherwise it sets GONE. That eligibility is read as a property. Since no other code file changes with this one, the view model probably already exposes isEligibleForPayment as a function. I should confirm that in the project. If so, the property-style access no longer matches, and the call site has to invoke it.

The smallest fix is to call isEligibleForPayment() inside the same condition. I keep the short-circuit order, so eligibility is only evaluated after show is true and the user is logged in. I don't keep a cached copy in the activity, because evaluating on each emission reflects the user's current state. I should search for other callers that still use property access. A test should emit true from showHidePayCta while eligibility is false and expect GONE, then with eligibility true expect VISIBLE.